Two tests in the data engine test class open with the same five-step setup: log in, follow to the main activity, set the user id, sleep past the engine's two-second pause between reloads, then read the user id so the class tree reloads. The copies can drift apart, and nothing explains why the sleep is there. The setup should live in one documented place that both tests use.

Today both aStaleTokenLogsOutExceptDuringAnUpload and loggingInLoadsTheClassTree call LoginTest.logIn with the same phone number and password, follow to MainActivity, call DE.setUserId("101"), sleep 2100 ms and call DE.getUserId(). The only note on it is a comment in the first test saying the class tree has come, which sits in the middle of the setup rather than above the wait that actually ensures it. The sleep only makes sense once you know that reading the user id triggers a class tree reload, and only after the engine's two-second pause has passed. That fact belongs in one place.

I'll pull the sequence into a private static helper in the test class and give it a doc comment saying that the user id read reloads the class tree once the pause has passed. Both tests will call it first. I'm keeping 2100 ms rather than switching to polling, because polling is what each test's later waitFor already does. I'll move the comment in the stale-token test down to its waitFor on the cached index/classlist, where it says what that wait guarantees. Neither test's behaviour changes, and no production code needs to change.